When the MeFragment profile test fails, it only reports a bare assertion failure. That gives no hint of what the screen showed instead of "张三" and "已连续签到5天". The failure message should show the name and sign-count text the screen displayed, plus the latest toast, so a logged-out or expired-session state can be diagnosed without rerunning.

Right now the test wraps runUntil in a bare assertTrue. It waits for tvName to read "张三" and tvSignCount to read "已连续签到5天". When that times out, JUnit reports an AssertionError with no message. I can't tell whether the fields were empty, held placeholder text, or the screen had fallen back to a logged-out state. In that last case a toast like 登录已过期… is probably the tell.

I'll keep the runUntil result in a local boolean, then assert with a message. The message joins the current tvName text, the current tvSignCount text and latestToast(). latestToast() presumably comes from AppTestBase, and I should confirm that it returns something printable when no toast was shown. The message text is built whether or not the check passes, but that costs nothing. The waiting condition and the later assertions on tvFuns, tvBean and the click stay as they are. The pass/fail behaviour is unchanged; only the diagnostics improve. A short comment should note why the toast is included.